The view binding class for the shortage-record list's view holder does not work against the ButterKnife library the app builds with. It imports a helper class named `butterknife.a.b_2` and calls a method `b` on it, and those names are unclear and probably don't resolve. The binding should use the library's standard internal helper for finding a required view and casting it to its type. All ten row fields (checkbox, image, texts and the two layouts) should still be bound as before. This matters because the list screen can't compile or show its rows until it does.

Right now the `ShortageOfRecordadapter$ViewHolder_ViewBinding` constructor sets ten fields on the target holder, from `cbItem` to `llLeft`. It does this by calling `b_2.b(source, id, description, type)` from `butterknife.a.b_2`. The call shape is clearly "look up a required view under `source` and return it as the given class", with a "field 'x'" description for the error message. I can't tell what `b_2` is from the name alone. The library the project depends on probably has no such class, which would make this file the reason the build breaks. Sibling binding classes have the same problem: `MyFavoriteadapter$ViewHolder_ViewBinding` uses `b_2`, and `AfterSaleDetailActivity_ViewBinding` calls `Utils.a`/`Utils.b` and overrides `a` on `DebouncingOnClickListener`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments for each field. This holder has no click handlers, so I don't need the two-step `findRequiredView` plus `castView` form that the after-sale detail binding uses for views with listeners. The one-step call fits here. I keep the field description strings, the R.id constants and the target classes exactly as they are, so the error messages and types stay the same. I could hand-write `findViewById` calls with my own null and type checks. I'd rather not, because every other generated binding relies on the library helper. Going off on my own would leave this class out of step with them and would drop the library's standard failure messages.

The edge cases are a missing id in the row layout and a view of the wrong class. Given its name, `findRequiredViewAsType` probably throws in both cases and names the field in the message, which is what the old call's description argument suggests it did too. I still need to check that `cb_item` really is a CheckBox and that `ll_main`/`ll_left` are LinearLayouts in the row layout.

The other binding classes that still reference `b_2`, the short `Utils` method names or a listener override named `a` need the same renaming. I should search the project for them. A test should inflate the row layout, construct the binding and assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description.